When the dashboard's media button gets more than one video back from the server, only the first is kept and launched externally, and the rest are lost. With several videos, the app should keep all of them and show them in the media tab. The single-video and no-video cases should behave as they do now.

Right now the callback takes model.getData(), stores only list.get(0) (or an empty Media) through dataApp.setMedia, and then opens that URL in an external viewer, or shows the "temporary not avaiable" toast when the URL is empty. The cause of the bug is that first-element-only storage: extra videos never reach the app state. I will store the whole model so the media tab can list everything. If the list holds more than one entry, I switch the view pager to the media tab, page 4, through parent.getActvity().getViewPager(). Otherwise I keep the old toast-or-intent branch, now reading list.get(0) directly.

The empty list needs its own check, since list.get(0) would throw without it. Callers of dataApp.getMedia() probably expect a single Media, so the setter type and its other callers still need a look. The test should pin down the uncached two-video case: the pager lands on MEDIA_POSTION and getMedia().getData() holds 2 entries.